MiddlewareProxy's accessors for the application context and the user-behavior analysis object are being renamed. AndroidAppFrame still calls them by their old names, so it will not compile against the updated proxy. Its callers need to move to the new names, with no change in behavior.

AndroidAppFrame calls the renamed MiddlewareProxy accessors in two places. During teardown, after clearing the managers, it fetches the UserBehaviorAnalysis through getUserBehaviorAnalysis. If that is not null, it sets the status to 0 and saves the data. In the push-type selection, the vivo_origin branch passes getContext() to PushClient.getInstance before it checks isSupport. The proxy is being renamed to getBehaviorAnalysis and getAppContext, and the same swap is going through other callers such as SuperCallModuleProxyImp, Hexin, ScreenChangeManager and WebViewActivity. My guess is that the old names are going away, so this file has to follow.

I am only changing the names at the call sites. The null check on the analysis object stays as it is. The vivo branch keeps its brand check and its isSupport condition, so the choice of push type does not change. The one thing to confirm is that getAppContext returns the same application-level context that getContext did; PushClient probably needs exactly that. A build is the main check. On top of that, I should confirm that vivo devices still record the "vivo" push type and that teardown still saves the analysis data.